A JS bridge handler answers its first call from the page, but later calls to the same handler never get a result back. Every call to a handler such as greet should reach the page as a success, with its own callback id and data.

In JsHandler the field finished starts out true, and the result check only lets a result through while it is true. After the first call finishes, reset sets it to false, and nothing sets it back. So on any later invoke, execute runs, but its result is dropped and the page's callback never fires. The name reads backwards. I keep it to avoid churn and instead make the comment say plainly that invoke sets it and reset clears it.

The smallest fix is to set finished = true in invoke, next to where environment and callback are stored and before execute runs. That reopens the call each time. I choose this over skipping reset, because reset still guards against late results once a call is closed. In the test, a second greet call with different params and a new callbackId must come back with its own data, not the first call's.